Many detail screens build their "grey label, dark value" rows with Html.fromHtml and pass a bare literal 0 as the flags argument. This affects the water KPI detail, chattel mortgage, referee document, propose result, business info and administrative licensing screens. The number tells a reader nothing about which parsing mode is meant, and comments elsewhere have to explain that "flag 0 is legacy mode". The wanted outcome is that every such call states its HTML mode by name. Rendering must stay exactly as it is now, so the intent is clear and lint and readers no longer have to guess.

In WaterKpiDetailActivity, each of the six fromHtml calls takes a two-colour font string and the flag 0. There are three for the current project (declaration unit, project leader, construction unit) and three for the history branch (declaration unit, project leader/chief supervisor, project state). The label is in #868B9B and the value from bean?.result is in #262D3D. The other detail activities follow the same pattern, either inline or through a small line(label, value) helper. None of them is broken. The issue is that 0 is a magic number. Html.FROM_HTML_MODE_LEGACY is defined as 0, so writing it by name changes nothing at runtime. Because the value is identical, the rendered spans, colours and paragraph handling cannot shift. That is why I want the named constant and not another mode such as FROM_HTML_MODE_COMPACT, which would change how block elements are separated.

I'm not reworking the surrounding behaviour in this pass. Null fields outside the line helper are still concatenated as the literal text "null". That happens in the string templates and is a separate concern. The two-argument overload still needs API 24, as an existing comment notes. Moving to HtmlCompat would touch the dependency set, so I'll leave that for later. I'll keep the change mechanical: the same constant at every call site, and no restructuring of the strings. The comments that spell out "flag 0 is legacy HTML mode" will probably read as stale afterwards. They're worth a look, but the value they describe is still correct.

The same replacement is needed in every file that uses this pattern. That means BusinessInfoActivity and AdministrativeLicensingDetailActivity, which have the line helper, and RefereeDocumentDetailActivity, ChattelMortgageDetailActivity and ProposeResultDetailActivity, which call it inline. I should search the project for any remaining fromHtml(..., 0) calls. A test, if one is written, only needs to confirm that a representative row still produces two ForegroundColorSpans with the grey and dark colours and the same plain text as before.